Tests that open a page directly, without going through the splash screen, run without the setup the splash normally does at app start. Requests from those pages do not go to the test stub server and carry no auth header. Those tests should behave as if the app had started normally.

Right now the AppTest base class starts the StubServer, sets the "society.apiPrefix" system property to the server's prefix, and finishes all pages. The app's network layer reads NetworkManagerConfig.requestApiPrefix and its interceptor list, which the splash probably fills at each start. A test that launches a page directly skips the splash, so both stay unset. Its requests then go to the wrong prefix and lack the auth header. I will set these in startServer as well. Writing NetworkManagerConfig.requestApiPrefix from server.prefix() is cheap and correct for every test. Each test starts a new server on port 0, so the prefix has to be written every time, not only once.

The interceptor list is static and outlives a single test. If I add an AuthHeaderInterceptor on every run, the interceptors pile up and the header gets added more than once. I will add it only when the list is empty. That should also cover tests that did pass through the splash, assuming the splash adds the same interceptor. A test should check that a page opened directly hits the stub server with the auth header.